PanoramaChainController no longer compiles against the current panorama and lock-segment APIs. The overlay state no longer exposes the record the code expects, and the connected-segment expansion returns a different pair type. The controller needs to build again and keep moving overlays to the right panorama positions.

When the controller repositions overlays, it reads the position through the overlay state's getRecord(), then the panorama info, then toLatLng(). The overlay state now goes through a segment instead, so the call should become getSegment() while keeping getPanorama().getInfo().toLatLng(). In the chain setup, repository.expandConnected(anchorMarker) now appears to return a Pair of ArrayList<LockSegment>. Because Java generics are invariant, assigning that result to a Pair of List<LockSegment> does not compile. I could loosen the repository's return type instead, but the repository probably relies on ArrayList. The simplest fix is to match the declared type here. I still need to check that the firstGroup and secondGroup fields accept an ArrayList. Since ArrayList is a List, declaring them as List should be fine.

This is the same kind of alignment other callers are getting, such as the getLatLng-to-toLatLng rename in LockSegment. Behaviour should not change. A test should confirm that each overlay still moves to its segment panorama's coordinates and that both groups from expandConnected are populated as before.